StartActivity passes raw integer resource IDs for its layout, splash animation view and two permission toasts. That makes the code hard to read and fragile, because the numbers break silently whenever resources are regenerated. The code should use symbolic R references instead, matching the other screens.

StartActivity passes its layout to the BaseActivity constructor as a bare integer. It looks up the Lottie splash view by another bare integer. The permission-result branch picks between two toast messages by raw string IDs. The branch depends on whether shouldShowRequestPermissionRationale returns true for IpInfoDecoder.PERMISSIONS[0]. Nobody can tell which resource each number means. Because the values are fixed by aapt at build time, any resource change could point them at the wrong thing without a compile error. I'm replacing them with R.layout.activity_start, R.id.splash_lottie, R.string.permission_settings_tip and R.string.permission_denied_tip. These names need to exist in the resources and map to the same items the numbers did now.

Behaviour must stay exactly the same. The settings tip still shows when no rationale should be shown, and the denied tip still shows otherwise, both as Toast.LENGTH_SHORT. The splash speed stays at 0.5f. The same conversion is happening in ConnectButton, PrivacyActivity, FailedActivity and others, so the naming should stay consistent across them. I also need to check whether this file already imports the app's R class, since FailedActivity needed one added. A quick check would confirm the splash view inflates and each permission branch shows the intended text.